Action banner cards, such as the "finish setting up" onboarding card, cannot be shown when placed in a list through the item adapter. The view model never reports a real layout or binding variable, so the adapter has nothing to inflate or bind for that row. Users never see the card's title and subtitle. The card should appear in its row with its title visible, like the other list items, and a test should guard this so the banner does not silently stop appearing again.

ActionBannerCardViewModel overrides both bindingVariableId() and layoutResId(), and its own comment says the base type-based choice therefore does not apply. But the two fields behind those overrides, baseLayoutId and layoutId, are private vars that start at 0. Nothing in the class assigns them, and being private, no subclass can either. So every action banner reports layout 0 and binding variable 0. The adapter uses the layout id as the view type, so it has no real layout to inflate for this row. This probably either fails or produces an empty row, and the title never reaches the screen.

The fix belongs in the view model. The adapter should stay as it is. I'll give layoutId the onboarding banner layout, LayoutRes.list_item_banner_card_onboarding, and give baseLayoutId BuildConstants.DEFAULT_VALUE as the binding variable. I'll also make both vals, since they were never meant to change. I could instead drop the overrides and fall back on the base class's type-based choice. The class comment, though, states that both ids are deliberately overridden, and this card needs the onboarding layout whatever its BannerType is. Fixing the constants keeps that intent. I still need to check that DEFAULT_VALUE is the right binding variable for the onboarding layout's generated binding.

The existing adapter test only checks diff events, item counts and view types. It never creates or binds a view holder. I'll add a small helper that puts one item in a fresh ItemAdapter built from AdapterFactory.create(). The helper creates a holder under a FrameLayout themed with AppTheme, binds position 0, idles the main looper, and returns the itemView. That takes a row through the same path a RecyclerView uses, so a layout id of 0 or a binding mismatch shows up as a failure.

The card's view holds a Fresco image view, so Fresco has to be initialized before inflating. On the host JVM there is no native code. I'll shut Fresco down and initialize it again with BUFFER_MEMORY chunks and the Java transcoder, so the test doesn't depend on whatever an earlier test left set up. The row is an OnboardingBannerCard with its own binding, and that binding defers work until the view is attached to a window. The row isn't attached in this test, so I'll call executePendingBindings on it directly. Otherwise the text views would still be blank and the assertion would fail for the wrong reason.

The test view model is an anonymous ActionBannerCardViewModel. It uses PriorityBanner, a null icon, null listeners, zero colours and no cardAction, with the title "Finish setting up" and the subtitle "Two steps left". The cast to OnboardingBannerCard pins that the right layout is inflated. Then I'll collect the text of every TextView under the row using the views helper and assert that the title is among them. The failure message will print the collected texts so a miss is easy to read.